The share/gift screen sends the redeem-code lookup and the share-training request even when there is no login token. Those calls can only fail or return something meaningless, and they create needless traffic and error handling. When the user has no token, neither request should be sent at all.

Right now `getGiftCode` and `shareTrain` both call `getToken()` inline and pass the result straight into `queryRedeemCode` and `shareTrain` on `TrainingService`. Nothing checks whether the token is null or empty first, so a logged-out session still enqueues the request. The failure then probably comes back through the error path of `HttpServiceCallback`. I could put the check in `BaseViewModel` or in an HTTP interceptor. But other view models may rely on today's behaviour, so I'll keep the change local to these two methods. In each one I read the token into a local variable once, return early if `TextUtils.isEmpty(token)` is true, and otherwise pass that same variable into the call. The second argument of `shareTrain` stays the same fixed literal.

`TextUtils.isEmpty` treats null and "" the same, which covers both cases. I need to confirm that `android.text.TextUtils` is imported in this file. One consequence is that the early return means `requestCallBack` gets neither success nor failure. I should check whether any caller shows a loading state and waits for a callback, since that state could now hang. A test should pin down that an empty or null token enqueues nothing and fires no callback. It should also check that a non-empty token sends exactly that token, tagged GIFT or GIFT_LINK on success.